The club item binding refers to an item field and a view field by names that probably no longer match what its base binding declares, so it likely fails to build or clears the wrong view. It should use the base binding's actual names, matching sibling bindings, so club items bind correctly.

Right now setItem stores the new item in this.Item, and executeBindings reads this.Item back. The constructor clears the tag on this.contentLayout along with rootLayout, titleView, subtitleView and iconView. The base binding probably now keeps the item as mItem and exposes that view slot as root, so these references are stale. Other bindings such as NewConvoItemBinding2, ConvoBannerBinding and ObCheckListItemBinding are moving to mItem the same way. I'll rename the references rather than add a local alias field, because a second field would split the state: setItem would write one field and the base class or generated accessors would read the other.

Ordering stays as it is. The field is still written before the 0x2 dirty bit is raised under the lock, so a pass that sees the bit also sees the new item. The 0x6 mask logic is unchanged. Which view root names still needs a check against the layout, since the name is unclear and could be confused with the binding's own root view. A test should set an item, run pending bindings and check that the title, subtitle and icon update. It should also check that the view at that slot has its tag cleared after construction.